The partner contacts detail screen can crash in two ways. One is on setup, when no list adapter has been created for the member. The other is when a loaded page response comes back without page information. The screen should open and load contacts without crashing in both cases.

In setup, setData(member) runs first, and per the nearby comment it creates the adapter from the member's edit flag. Right after recyclerView.setAdapter(adapter), the code calls adapter.setOnItemChildClickListener(this) with no check. If setData leaves adapter null, for example because the member or its flag is missing, the screen throws on open. I guard only the listener call with a null check. recyclerView.setAdapter(adapter) tolerates null, so it can stay as is. I still need to look at whether later code that uses adapter also assumes it is non-null.

In the load-result handling, the footer check calls bean.getPage().isLastPage() directly. A response with no page object then throws when the adapter's data is non-empty. I add a null check on getPage() before isLastPage(). When the page is missing, no footer is added and load-more stays enabled, which is the same as the not-last-page path. Tests should cover a member where setData yields no adapter, and a non-empty response whose page is null.